The many Endless__…__Saldo__1__Endless2 classes each name their constructor parameters differently. Here they are f, p, n and o. Elsewhere they are form/parent/name_/cycle, father/parent/name/id, or ff/pp/oneName/childIndex. The same four arguments (the owning form, the parent section, the name or names, and the sid passed to the superclass) are hard to recognise across classes. Comparing or reviewing these near-identical classes side by side is slower than it needs to be. I want every one of these constructors to use the same descriptive parameter names, with no change in behaviour.

Today this class has two constructors. The String form calls this(f,p,(String[])null,o) and then assigns name = new String[] { n }. Because no parameter is called name, the bare name refers to the inherited field. The String[] form passes f, p, n and o straight to super and then builds nine subNode entries. Slots 0 to 3 hold AttrRowCount and three Attr instances, at attr indices 66 to 69. Slots 4 to 8 hold fields at indices 70, 74, 79, 84 and 86, and each is built with f as the form and this as the parent. The single-letter names say nothing about their role. Sibling classes use other, unrelated names for the same slots, so the shared shape of these constructors is hidden.

I am choosing formRoot, parentSection, name and sid for all of these classes. They describe the arguments, and they are the same everywhere. The choice I have to handle carefully is name. It now shadows the inherited field, so the assignment in the single-name constructor must become this.name = new String[] { name }. If I left it unqualified, it would try to assign a String[] to the String parameter and fail to compile. The neighbouring class BNOT13 already writes it that way with a parameter called name. BNOT5 will follow the same pattern. In the String[] constructor, name is only passed to super, so the shadowing there is harmless.

Everything else stays exactly as it is. That covers the null-first delegation, whose purpose the doc comment above the constructor explains. It also covers the attr indices, the Cache.c1 field references and the trailing 0 arguments on the currency fields. The comment inside the constructor talks about slots and indices, not parameter names, so it still reads correctly. The same rename goes into BNOT19, BNOT13, BNOT60, BNOT18 and the other Endless2 classes of this family, each with its own indices left unchanged. I should probably also check whether any other comments in these files mention the old parameter names.

No behaviour changes, so a test only needs to pin down that construction is unchanged. Building through the String constructor should leave name as a one-element array holding the given string. subNode should have nine entries, with slots 0 to 3 as Attr instances at the same indices as before. Above all, every class in the set must still compile, since a missed this. qualifier is the one real way this rename can go wrong.